MoreInformationActivity passes the raw number 8 to setVisibility when it hides the cancel button, the receive-WiFi list, the push line, the device list and the device-push line. The list collapse in the device-push click handler does the same. One comment explains that 8 means View.GONE, but the other calls carry no such note, and a reader has to know the framework's values by heart. The calls should use the named visibility constants so that intent is clear and the code matches the same cleanup in the other activities. Behaviour must not change.

Right now onCreate in MoreInformationActivity hides several views at startup with setVisibility(8): cancelButton, receiveWifiList, pushLineLayout, deviceListView and devPushLayout. The devPushLayout click listener hides deviceListView again with 8 when devListExpanded is true, and it resets the arrow to R.drawable.arrowup. The only explanation is a one-line comment above the first call saying 8 is View.GONE. The number is correct, but it hides meaning. A reader can't tell GONE (8) from INVISIBLE (4) at a glance, and the difference matters for layout, because GONE gives up its space.

The fix is to replace each literal 8 with View.GONE and drop the comment that translated it. View is already in use in this file through View.OnClickListener, so no new import should be needed. View.GONE is a compile-time constant with the value 8, so the compiled behaviour stays identical. The other settings activities are getting the same treatment, with Window.FEATURE_NO_TITLE, ProgressDialog constants, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG replacing their literals. Keeping this file consistent with them is part of the point. I'm only swapping literals for the equivalent constants, not restructuring the show/hide logic.

I should look at the rest of this file, past the else branch that expands the list, for any leftover numeric setVisibility calls such as 0 for VISIBLE. I'd convert those the same way so none are left half-done. The only real risk is a typo that picks the wrong constant, so the check is to confirm every replaced 8 became GONE, not INVISIBLE. A test would pin down that the views start out gone and that collapsing the device list makes deviceListView GONE again.